The contract details screen no longer builds against the code around it. The view model, the contract repository, the error-flow handler and the LiveData observing helper have all moved on, but the fragment still uses their older shapes. Bring the fragment back in line so the screen compiles and behaves as before. The contract is loaded by its id, each event stream reaches the same handler it reaches today, all observers stay tied to the view's lifecycle, and every unauthorized error still shows the dialog. This screen is on a main path for users, so a broken build blocks every release.

Today the fragment loads the contract with `contractRepository.fetchContract(contractId)`. It adds that Rx subscription to `viewModel.compositeDisposable`, maps results through `InitStepAction(viewModel, 2)` on the main thread, and registers fifteen LiveData streams through a three-argument `observeLiveData(liveData, owner, observer)` helper. Each stream gets a `ContractDetailsObserver` with its own number. It also collects `dialogDelegate.getErrorFlow()` in `viewLifecycleOwner.lifecycleScope` and shows the unauthorized dialog on every emission. The logic is sound. The fragment simply calls names and shapes that the code around it has moved away from.

There are several causes. In the view model, `compositeDisposable` and the `dialogDelegate` constructor parameter are private, yet the fragment reads both, so I am making them public there. The repository lookup is probably now `findContractBySafeId`. The observing helper is probably now an extension on the LiveData receiver. The error handler exposes `errorFlow` as a property, not a getter call. The event fields change too: their type moves from `SingleEventLiveData<Any?>` to `SingleEventLiveData<Any>`, and `urlOpenEvent` becomes `SingleEventLiveData<String>`. Whichever `ContractDetailsObserver` kinds unpack these values need a look so that they still type-check with non-null values.

I could keep those view model members private and add forwarding methods, such as an "add subscription" call and an error-flow accessor. That would add indirection, and the fragment's own comments already describe the design: the subscription lives in the view model's disposable set and follows the view model's lifetime, not the view's. Making the members visible keeps that ownership clear. For the observers, I could add a three-argument overload of the helper so the old calls keep working. That would leave two ways to do the same thing, so I am switching every call site to the receiver form. A side benefit is that the long calls for `depotStructureEvent`, `transactionsEvent` and `navigationEvent` now fit on one line.

Order and numbering must not drift. Each stream keeps its exact number: urlEvents 1, listEvents 11, benefitsClick 12, paymentClick 13, contractClick 14, carClick 2, depotClick 3, stringEvent 4, depotEvent 5, depotStructureEvent 6, transactionsEvent 7, urlOpenEvent 0, lifeClick 8, closeEvent 9, navigationEvent 10. A swapped number would send, say, a car click to the depot handler, and the compiler would not catch it. Every observer still uses `viewLifecycleOwner`, and the error collection still launches in `viewLifecycleOwner.lifecycleScope`, so nothing is delivered after the view is destroyed. The contract subscription deliberately stays on the view model's disposable set. A result that arrives after a configuration change still reaches the view model, and it is dropped only when `onCleared` disposes the set.

Other things need a check. `findContractBySafeId` has to return a type that `observeOn` and the `map` with `FunctionAdapter` accept, and it has to treat `contractId` the same way the old lookup did. Since the view model now emits `Unit` into non-null channels, any code that set one of these events to null needs to be found and fixed. The view model's `onElementClicked` now takes `DetailsEvent`, so callers that build click events may also need updating. That work belongs to those files, but the fragment only compiles once it is done.

A test should pin down a few things. Each view model stream should trigger the observer with its matching number. Emitting on `errorFlow` should call `showUnauthorizedDialog` once per emission, and nothing should happen after the view is destroyed. The contract load should call `findContractBySafeId` with the fragment's id. Clearing the view model should dispose the in-flight subscription, while destroying only the view should not.